The shopping-cart adapter builds its add/update cart request with an unclear short-named params class and a terse one-letter client call, `c(...)`. The rest of the app is moving to the standard async HTTP client API. This adapter should use that same readable API, so the cart request code matches the other screens and is easier to maintain.

Right now `sendCartRequest` in ShopCartAdapter creates an `ak` object and fills it with `a(key, value)` calls. The keys are appSecret, customerId, shoppingCartType "1", shoppingCartTypeId from masseurId, handleType, itemId and itemNum. It then sends the request through `HttpManager.getHttpClient().c(url, params, ...)`. The names say nothing about what they do. Other classes such as GoodsAdapter, FillOrderActivity and the login activities are switching to `com.loopj.android.http.RequestParams` with `put`, and already call `post` on the client. So this adapter should follow. I'm assuming `c` is the POST entry point. That fits the other screens, which send the same kind of cart payload with `post`, but it still needs a check.

The fix is a straight substitution. I import `RequestParams`, swap each `a` for `put`, and call `post` with the same url, params and `AddCartCallback(this, activity)`. The keys and values stay exactly as they are, including the empty appSecret and `SignUtil.getInterfaceUrl("")`. The `LogUtil.info` of `params.toString()` stays as it is. `toString` output may look different, but it is only logged. I still need to confirm that `HttpManager.getHttpClient()` returns a client type that exposes `post(String, RequestParams, handler)`. A test should check that the outgoing cart request carries the same seven fields and goes out as a POST.